The tyre-repair booking form shows a line with the estimated distance and the home-service price. That price should depend on how far the chosen pickup address is from the chosen dealer. Nothing currently checks this. If the figure stopped updating when the address changed, or used the wrong coordinates, no screen test would catch it. I want a screen test that books tyre repair for a car, picks a dealer, then picks two different pickup addresses. It should show that each address produces its own distance and price.

The screen tests in ServiceAppointmentScreensTest sign in against the fake backend, open an activity through a route, click views and follow the next started activity. So far they cover the maintenance booking and cancellation path, but not the tyre-repair form. Its distance-and-price line in `dealerShopDistanceTv` is the one visible result of the fee rule, and no test holds that rule to anything.

I'll drive the real path instead of calling a fee function directly. That way the test also checks the wiring: dealer coordinates coming back from the dealer list, the pickup address coming back from the map picker, and the text view refreshing. The flow goes like this. Sign in, build a `CarInfoResponseModel`, and route to `GuideMaintenanceActivity`. Press its booking button (the binding field `mboundView3`, a generated name I reach through reflection). Open `MaintenanceAppointmentCreateActivity` once the car number shows, and wait until a `TireRepairFragment` is attached. The dealer is fed back as an activity result carrying `KEY_DEALER_MODEL` and the short name, lat and lng extras. The lat and lng are cast to Serializable so the intended `putExtra` overload is chosen. The address comes back under `key_address` as an `AddressBean`. `VehicleTesting.answer`, `route` and `open` with a predicate probably exist already, but I still need to confirm that `answer` delivers the result to the activity that launched the picker.

To read each figure, I record the text before the pick and wait until it changes. This has one edge: if two addresses gave the same text, the wait would run out. So I pick points clearly apart. Both share the dealer's longitude of 121.5. One is at latitude 31.23 and the other at 31.3, against a dealer at 31.2, so the distance is purely north–south. That gives roughly 3.3 km and 11.1 km after rounding to one decimal. The expected strings are "预估距离 3.3km ，预约价格 28.25元" and "预估距离 11.1km ，预约价格 47.75元". The prices look consistent with a fixed base plus a per-kilometre rate, but the test asserts only the shown text, not any formula.

The test should pin down three things. Two distinct addresses produce two distinct figures. The distance is measured from the dealer's own coordinates, not some default. The price is formatted exactly as the user sees it, including the full-width comma and the unit suffix. Checking the second address after the first also catches a form that computes the figure once and never refreshes it.

Beyond the test body, the class needs imports for the car model, `AddressBean`, the guide and create activities, `TireRepairFragment` and `Serializable`. I also need to check that the fake backend answers whatever the guide and create screens request for this dealer code and VIN.